UpdateActivity, the update-notice screen, still depends on the in-house WindowStyler helper for edge-to-edge display and calls analyticsService.trackScreen. Across the app these are moving to the AndroidX edge-to-edge extension and to logScreenView. Bring this screen in line so it keeps building and reporting its screen view consistently.

Today trackUpdateScreen reports "アプリの更新通知" through analyticsService.trackScreen. onCreate calls WindowStyler.Default.enableEdgeToEdge(this) right after super.onCreate and before inflating ActivityUpdateBinding. SubActivity now reports its screen view through logScreenView, so AnalyticsService is probably moving to that name. I will do the same here and keep the screen name string unchanged, so existing analytics reports still match. For edge-to-edge, UpdateActivity is already a FragmentActivity, so androidx.activity's enableEdgeToEdge() extension can be called on it directly. The display.WindowStyler import can then go.

I keep the call in the same place, before setContentView. The AndroidX version applies its own default system bar styles, and those may differ slightly from what WindowStyler.Default did, so the status and navigation bars need a visual check on this screen. Whether other screens still use WindowStyler also needs a look before removing it. A test should confirm that the screen view is logged once with the same string, and that the button still resolves its intent.